Several local names in the message box code are vague or misleading. The parameter of setTexts is called `vs`. In the layer setup, the position variables for the girl image are called `tempPosX`/`tempPosY`. The girl sprite itself is called `messageBoxSprite`, and the text label's coordinates are `messageBoxSpriteX`/`messageBoxSpriteY` even though they position `messageSprite`. A reader can easily mix up which sprite each value belongs to. These names should be made to describe what they hold. Behaviour, layout coordinates and the public method signature's type must stay exactly as they are.

In setTexts, the incoming string array is named `vs`. The method re-flows those strings into lines that fit `width - 40`, measuring each one with `font20.stringWidth`. In the layer-building code, `tempPosX`/`tempPosY` start at `Common.viewWidth + 60` and `Common.viewHeight`, and switch to `+ 40` when `Common.viewType == 1`. They are then used to place a sprite built from `messageGirlImg`, anchored at (1,1). That sprite is called `messageBoxSprite`, which is confusing because a separate `messageBoxRectSprite` holds the actual box image. Likewise, `messageBoxSpriteX`/`messageBoxSpriteY` (10/290, or 7/174 for viewType 1) are passed to `messageSprite.setPos`, so their names point at the wrong sprite.

I'll rename the parameter to `texts`. The girl position and sprite become `girlPosX`/`girlPosY`/`girlSprite`, and the label coordinates become `messageSpriteX`/`messageSpriteY` to match `messageSprite`. All of these are locals or parameters, so no caller in other code is affected. Java callers don't bind to parameter names, so renaming the setTexts parameter is harmless. I'm keeping the existing Chinese comments and the viewType branching untouched rather than folding the branches into ternaries. That would be a behavioural-looking edit bundled into what should be a pure rename. The same cleanup is happening elsewhere in the project, for example stray "2" suffixes on an orientation variable and start methods. Those are separate edits, though.

The edge cases are purely mechanical. Every use of the old names inside each scope must be updated, especially the loop body's `vs[i]` and `vs.length`. No new name may shadow an existing field; `messageSprite` is a field, but `messageSpriteX`/`Y` are distinct identifiers. No test needs new assertions. Existing behaviour should be pinned down by checking that setTexts still wraps at `width - 40` and that both sprites keep their positions for viewType 1 and the other view types.